When a call-response push arrives while the app is in the foreground, nothing is shown to the user. The call details are dropped silently: number, duration, cost, balance and flash note. The user should see a screen with these details, as other foreground pushes already give.

Right now sendNofityAppRunningCallInfo takes the subject, body, duration, called number, call cost, balance and flash message, but its body is empty. A foreground call-response push does nothing at all. The plain text pushes already open the FCMNotification activity with title and message extras. The simplest fix is to reuse that screen and pass the five call fields as extras too. A separate activity for call info would be more work for no gain. Because this starts from a service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll wrap the launch in a try/catch like the nearby handlers probably do, so a failed start doesn't crash the service.

FCMNotification then has to show the extras. It will build a labelled line for each one that is present and skip any that are null. Plain pushes then get empty details. The test should push a type "1" message with the app in front and check that the started activity shows the title and the formatted details block. It should also check that nothing is saved, and that a plain text screen shows empty details.